The query-result class that feeds job-instance rows to the plan table is hard to read and produces avoidable compiler and lint warnings. It is full of casts to types the value already has, uses a bare `1` where an icon kind is meant, wraps values in throwaway locals, and has unclear names like `paramString`, `_ex` and `ivfactory`. Please tidy it so that it reads plainly and compiles without those warnings. The table must behave exactly as it does today: same column values, same icons, same caching, same exceptions.

Today `getValueAt` builds each cell from `jp`, but it keeps casting it: to `JssJobInstance` for `getJobStreamId` and `getStatusAsIcon`, and to `JssAJob` for `getName`, `getTask`, `getTargetManagedNodes`, `getPriority` and `getTimeRestriction`. The row loader in `queryJobInstancesOnResource` already creates each row as a `JssJobInstance`. That makes me think `jp` is typed as `JssJobInstance` here, and that `JssJobInstance` probably extends `JssAJob`. If so, every one of those casts is an identity cast or an upcast. Such a cast can never fail at runtime, so it only adds noise. I'll drop them and let the compiler confirm. If any method resolves differently once a cast is gone, it will be a compile error, not a silent change, so this is low risk.

The JCL-name column passes the literal `1` to `task.getIcon`. That value is meant as an icon kind, and `java.beans.BeanInfo.ICON_COLOR_16x16` is the constant with that value. Naming it keeps the exact same argument and says what is being asked for. I could also define a local constant in this class, but the standard one is what `getIcon`'s contract is written against, so I'll use it directly. In the same block, `tempIcon` is cast to `Object` when stored and to `IconData` when returned. `getValueAt` returns `Object`, so neither cast does anything for callers.

There is one subtle point about dropping the `(IconData)` cast on return. If anything other than an `IconData` were ever put into `ivListOfImages` under a task name, the old code would throw at this spot and the new code would pass the object through. In this method, only `IconData` values are put in the map. Other code that writes to `ivListOfImages` still needs a look before I am sure the cast never mattered.

The JSS-status column builds an `IconData` into a local and then returns it, so I'll return it directly. In `loadClass`, I'll rename `paramString` to `className` and `_ex` to `e`. In the loader, I'll rename `ivfactory` to `factory`. The `iv` prefix marks instance fields elsewhere in this code, so using it on a local is misleading. None of these renames are visible outside their methods.

Several behaviours must stay exactly as they are:
- The job-stream name is still the first 16 characters of the id, or the whole id if shorter, trimmed.
- The job name is still parsed into an `Integer`. Non-numeric names still throw and are caught by the surrounding handler, as are empty node vectors in the workstation column.
- The priority is still boxed with `new Integer`.
- The deadline is still a `Date` set from `getTimeRestriction().getDeadlineTime()`.
- Rows are still appended to the existing rows, not replacing them.

I am not switching `new Integer` to `Integer.valueOf`. That is a separate change, and the same pattern is kept in the workstation-availability cleanup that goes with this one. The sibling cleanups in other classes follow the same pattern: redundant casts, unused locals and imports, and a magic image location replaced by `GraphLabel.IMAGE_LEFT`.

A test should fix the cell values for a known job instance, so that any regression from removing a cast shows up:
- the trimmed 16-character stream name;
- an `Integer` job name;
- the first target node;
- an `IconData` for JSS status, carrying the status string;
- the deadline `Date`.

For the JCL column, it should check that two rows with the same task name return the same cached `IconData` instance, and that the icon requested is the 16x16 color one. Finally, `loadClass` with an unknown name should still raise `NoClassDefFoundError` carrying the original exception's message.